Several public names in the FM radio code are misspelled: the favorite adapter's page-switching and page-query methods read "Favarite" and "Favorie", the app observer handler classes in the activities read "Obserber", and the airplane-mode status constant reads "AIRPLAIN". These typos make the code harder to search, read and review, and they invite new call sites that copy the wrong spelling. I want these identifiers spelled correctly everywhere they are declared and used. Behavior must not change: paging, focus movement, arrow animations and the device-status handling should work exactly as before.

In the adapter, moveFavariteView(boolean isScrollUp) switches favoriteViewPage between 1 and 2 and returns false when already on the target page. isFirstFavorieViewPage() reports whether favoriteViewPage is 1. Both are public. Inside the adapter they are used in updateViewHolderByPosition for the displayed cell number, in the swipe handling that applies the absX > 20 threshold and flips direction for right-to-left languages, and in the key-focus logic at FAVORITE_VIEW_INDEX_1 and FAVORITE_VIEW_INDEX_6. Outside it, FmRadioActivity calls moveFavariteView when jumping to a favorite item and calls isFirstFavorieViewPage in showArrowBtn to choose which arrow fades out.

I am renaming these in place to moveFavoriteView and isFirstFavoriteViewPage rather than adding correctly spelled wrappers and deprecating the old ones. The methods are used only inside this app, so a compatibility shim would leave the typo behind with no benefit. Because these are plain Java method renames, the compiler will catch every caller I miss. I am handling the other typos the same way in the same pass. FmRadioAppObserberHandler appears as an inner class in FmRadioActivity, FmRadioStationListActivity and FmStationListActivity, each with its Messenger construction, and all become FmRadioAppObserverHandler. DeviceStatusCheckUtil.AIRPLAIN_MODE is referenced in FmRadioActivity and in FMRadioCommanderService, in the airplane-mode broadcast handling and in a toast switch, and it becomes AIRPLANE_MODE.

The constant's declaration in DeviceStatusCheckUtil has to be renamed along with its uses. I also need to check that getStatusString doesn't build anything from the identifier text. The method and class renames are safe only if nothing reaches them by name. Reflection on these names is unlikely, but I will still search for string references to them, including in layouts, manifests and proguard rules.

No behavior changes, so the existing tests are the check: a clean build plus the current paging and focus tests. If any test calls the old names, it needs updating. A quick manual check should confirm three things. Swiping still changes pages in both LTR and RTL. Key focus still wraps between the index 1 and index 6 cells. The correct arrow still fades.